The profile screens' date pickers no longer build: the default date formatter they reach for through ProfileTextUtils does not resolve any more. Both date picker composables should compile again and keep showing dates in the same long, human-readable format by default, so callers that pass no formatter see no change.

Both DatePicker and DatePickerWithRange default their formatter parameter to ProfileTextUtils.longDateFormatter. The long date formatter now probably lives as a top-level value in the app.profile package rather than as a member of ProfileTextUtils, so the qualified reference and its import break. The direct fix is to import app.profile.longDateFormatter and use it unqualified as the default in both signatures. I keep the parameter itself, its type DateTimeFormatter and the Clock.systemUTC default as they are. I am not adding a new formatter here, because that would risk a different date format from what users see elsewhere on the profile. Callers passing their own formatter are unaffected.

The same build pass touches neighbouring profile code: the WorkExperienceDateTextField colour and text-style calls with unclear names become textFieldColors, body1 and textColor; FieldLabelWithBadge callers move to its label argument; FlowRow gets its opt-in. I still need to check that nothing else references ProfileTextUtils.longDateFormatter. A test should render a date picker without a formatter and check that a known LocalDate appears in the long format.